The backend-replacement tests (HttpRequestTest and BackendServerTest) still carry a temporary workaround. They force a bare Application and initialise the login manager with a default SDK config by hand before each run, because the real application class did not compile. That no longer holds, so the tests should run under the app's own application setup like the rest of the suite. The fallback-URL assertion should also keep passing whichever environment that setup configures.

Right now both test classes put @Config(application = Application.class) on the class. In @Before they call SdkLoginManager.getInstance().init(RuntimeEnvironment.getApplication(), new SdkConfig2.Builder().build()) so that ServerUrls has a config to read its beta flag from. A comment says this is only needed "until WalkApplication compiles". Now that the real application can start, I drop the annotation and let Robolectric use the manifest's application. I drop the manual init too, because the app sets up its own config, and doing it twice could mask or conflict with that. The imports that only served this workaround go as well: Application, RuntimeEnvironment, Config, SdkConfig2 and SdkLoginManager.

One assertion depends on the config. After clearing the app.server.url property, HttpRequestTest expects the service URL to be exactly the web host followed by /v2/. That exact host came from a default-built SdkConfig2. Under the real application the beta flag may pick a different subdomain. I don't want the test tied to that choice, so I relax it to a pattern: http or https, any lowercase subdomain under app.example, then /v2/. I pass the actual value as the failure message so a mismatch is readable. The override-URL assertions stay exact, and so does the server setup in @Before.